Several Robolectric test classes repeat the same three-step preamble: start the stub API server with some settings, launch MainActivity, and assert that the main screen shows within the wait. The copies should collapse into one shared step so every test sets up identically and new tests stay short.

Right now ShareRateTest.launch calls ApiServer.main with shareProb, rateProb=0 and connectAdProb=0. It then calls phone.launch() and asserts phone.waitFor(LaunchTest.MAIN_SCREEN, 20), using phone.screen() as the failure message. AdsTest and LaunchTest carry the same sequence with different settings. Phone already owns launch(), screen() and waitFor, so it is the natural home for a varargs helper. It passes the settings straight to ApiServer.main, launches, and asserts the main screen. I'm keeping this in Phone rather than a base test class because each test already holds a Phone instance.

With the helper in place, ShareRateTest no longer needs its vpnapi.ApiServer import. Its launch(shareProb) becomes a one-line call. I should probably check whether its assertTrue import is still used elsewhere in the file. Phone needs the assertTrue and ApiServer imports. Behaviour has to stay the same: same settings strings, same 20 wait, same failure message. Existing tests passing unchanged is the check.